The BorrowingDialog constructor takes its hour limit through a parameter called maxWalledBorrowingHours, which does not match the field it fills (maxBorrowHours) or its own javadoc wording. The parameter name, the field and the docs should all use one clear term, so callers and readers are not left guessing what "walled" means.

Right now the constructor accepts maxWalledBorrowingHours, stores it in this.maxBorrowHours, and then builds the message through createDialogMessage(). The javadoc @param also uses the old name, though its description just says "maximal amount of hours which can be borrowed". The meaning of "walled" is unclear and doesn't show up anywhere else in the dialog, so I'll rename the parameter to maxBorrowHours to match the field and fix the @param tag. Once the parameter has the same name as the field, the assignment has to go through this.maxBorrowHours so it doesn't assign the parameter to itself, and it already does that.

Behaviour stays the same. The constructor signature keeps the same types, and Java callers pass arguments by position, so no call sites need to change. The LicenseExtensionPlugin change that switches to ILicenseService.INSTANCE is a separate cleanup. The existing tests just need to keep confirming that the dialog shows the borrow limit it was given.